Several methods assign a value to a local variable only to return it on the next line. PhotoLike's getView and getViewHolderFromConvertedView do this, as do similar spots elsewhere. This is redundant noise that code inspection flags. The methods should return the expression directly and behave exactly as before.

Today getView in PhotoLike inflates R.layout.notification_likes with a null parent into a local View v and returns it. getViewHolderFromConvertedView casts convertView.getTag() to BaseListAdapter.PhotoLikeViewHolder into a local viewHolder and returns that. Neither local is used for anything else, so each one only adds a line and a name. Returning the expression directly keeps the semantics. The inflate call still passes a null parent, so the comment about layout_* attributes not being applied still holds. The cast is also kept, so a tag of the wrong type still throws ClassCastException, as the comment warns. Dropping the cast and relying on the BaseViewHolder return type would not compile, since getTag() returns Object, so I keep it.

The same pattern appears in IntroRequest, StatusMessageManager and ContactManager, and it is worth cleaning up consistently there. No new behaviour needs testing. Existing adapter tests should still pass, and a check that a mismatched tag still raises ClassCastException is probably enough to pin down that the cast still happens.